Across the fragments there is a private helper named `ifVisible()` that returns true when the fragment has no activity or is not visible, which is the opposite of what the name says. Every caller writes `if (ifVisible()) return;`, which reads as "return when visible" and misleads anyone changing the guard. Some doc comments even have to warn "despite its name". The helper should be renamed so its name matches what it returns, with no change in behaviour.

In this fragment, `ifVisible()` returns true when `getActivity()` is null or `isVisible()` is false, and false otherwise. `pullData`, `errorMovers`, `paramErrorMovers` and `internetErrorMovers` all return early on true, before they touch `tvLoadGain` or `vsGain`. So the logic is right and only the name is inverted. I could flip the return value to match the name and negate every call site. That rewrites every condition, though, and in other fragments the helper is written several ways: plain `||`, `!(a && b)`, and an if/else. Flipping each of those gives many chances to break a guard. Renaming it to `isNotVisible()` keeps every body and every call site's polarity as it is, so each guard still reads correctly.

The rename has to happen everywhere the same-named private helper exists. That covers the technical, performance, holding, ledger, trade summary, news, SIP and FII/DII fragments, and it likely reaches more. Doc comments that say "despite its name" lose that phrase, and comments that mention `ifVisible` by name need updating too. Because each helper is private, no callers outside its own class can break. I still want a project-wide search so no `ifVisible` reference is left. A test should pin down that the helper returns true when detached or hidden and false when attached and visible, and that the callbacks leave views unchanged in the first case.